In `ChatManager.sendVideoMsg`, the local variable holding the `VideoMessageContent` is named `fileMessageContent`. That name suggests a generic file message, which makes the video-sending path harder to read and easy to confuse with the file-sending code. Rename it to say what it actually holds, with no change in behavior.

Right now `sendVideoMsg` builds a `VideoMessageContent` from the file path and sets its cover path from `coverPath`. It assigns that content to a new `Message` with message type 1004, then uploads the cover through `mHttpModeBase.uploadFile`, reading the path back with `getCoverLocalPath()`. All of this runs through a variable called `fileMessageContent`. A reader skimming the manager could easily take it for a file message. That matters here because video and file messages sit next to each other and use similar upload calls.

I'll rename it to `videoMessageContent` at every use: construction, `setCoverLocalPath`, the assignment to `message.content`, and the upload argument. It is a local variable, so nothing outside the method refers to it and no other code needs updating. I'm doing the same kind of renaming in the conversation fragment to keep things consistent. The upload arguments, the early return, and the message type stay exactly as they are. No new test is needed. Existing video-send behavior, including the cover upload getting the same local path, should stay as it is, and a compile check is enough.